The scratch game's tests don't cover a player who closes the "won" dialog before the server has answered that card's submit. In that race the next card may show the reward of the card just scratched instead of its own, and nothing would catch it. I want a test where the server's scratch amount changes between cards. It should confirm that after an early close the flipper moves to the next card and that card shows its own reward once it arrives.

The existing scratch helper in the test strokes the cover and then always calls settle() at the end, so every test waits for the server's answers before going on. That makes it impossible to act on the won dialog while the submit is still outstanding, which is exactly the timing I want to probe. So I split the helper: the stroke part (painting the bitmap, dispatching moves, sleeping, then the ACTION_UP) becomes its own method. scratch keeps its old behaviour by calling that method and then settle(). Existing tests stay as they are, and the new test can stroke without waiting.

The new test sets the server's scratch amount to 5, opens the game, waits for the spinner to go away and checks that the card reads 钻石x5. It then switches the amount to 8, so a card that wrongly reuses the previous reward reads differently. It strokes the whole card, clicks btn_getdiamond in the dialog right away, and waits until gameIds() reaches 3. I take that count to cover the first reward, the submit and the next reward, though the count is worth checking against the base class. After settle() and a short idle, it asserts the ViewFlipper shows child 1 and that the card text is 钻石x8.

The key point to pin down is the source of the text: it must come from the new card's own reward response, not a leftover value carried over when the dialog closed.